The gateway tests have no convenient way to wait for a contacts or calendar sync to finish. A sync request returns a polling id, and progress callbacks arrive until a final one ends it. Sync tests need to block until that end callback arrives, check that it succeeded, and fail clearly when the sync never started or never ended.

Right now the base class offers `await` and `awaitCount`. They collect responses for a request id until a count is reached or 30 seconds pass. A sync, though, produces several callbacks under one polling id, and only the one with reqType -3 (contacts) or -2 (calendar) marks the end. Waiting for a fixed count is fragile because the number of intermediate callbacks depends on the steps the sync takes. So I want a helper that takes the polling id and the expected final type. It asserts first that the id is non-negative, since the requester returns a negative value when a sync can't start. Then it keeps polling through `awaitCount(pollingId, 1)`, scanning every collected response for the matching type and letting the looper settle briefly between passes. It fails with a message if nothing matches within 30 seconds.

Calling `settle` from inside the helper without every caller declaring InterruptedException means `settle` should stop throwing it. I'll catch the exception around the sleep and rethrow it wrapped in a RuntimeException. Tests should pin down that a contacts sync ends with a successful -3 response, and that a calendar sync ends with a successful -2 response.